When an alert in the main list is edited and the list refreshes, its row can still show things from its earlier state. After the recipients drop from three to one, the badges for the missing recipients should disappear. A name typed with two spaces, such as "Luis  Perez", should still give clean initials ("LP"). An alert moved to a future time should read "Programada para …" rather than its last message. Each row must reflect only its own current alert.

In the adapter's bind, the future-trigger branch writes the "scheduled for" text and hides the sent count. The lastUpdate check that follows runs on its own, so an alert that has already sent something and is then rescheduled probably gets its scheduled text overwritten by the last message. I plan to keep the scheduled result in a local and let the lastUpdate branch leave a scheduled alert's text alone. The recipient badges probably need the same care. Any badge view that is not set on this bind, such as top_right_color or bottom_right_color, has to be set to GONE explicitly, because a rebound holder keeps whatever the previous binding left. Initials should be taken by splitting the name on runs of whitespace, so that a double space does not produce an empty word. The active switch has a similar problem: setChecked fires the listener from the previous binding. I will clear that listener before setting the checked state.

The test should store a sent alert with three recipients and check that the second badge reads "LP" and the third badge is visible. Recipients are Attachment objects whose mimeType holds the name and whose description holds the number; that naming is unclear, but the test follows it. The test then cuts the alert to one recipient, moves startTime an hour ahead, sends the ReceiverToRefreshListAlerts broadcast, waits, and checks that both extra badges are GONE and the message starts with "Programada para ".